The lazy field serializers in GifPage, along with several sibling models, are built through an unclear helper, X3.a_2.c. This hides what the code does and ties it to an opaque class. Readers should see plainly that these are standard Kotlin lazy values created in PUBLICATION mode, with the same behaviour as now.

GifPage fills slot 0 of lazySerializers by calling X3.a_2.c(LazyThreadSafetyMode.PUBLICATION, new FactoryDispatcher(9)), and leaves slot 1 null. The helper probably just forwards to the standard library's lazy factory. The same class is reached under other names too: TypingState calls X3.a_2.lazy, and elsewhere X3.a_2.b and X3.a_2.createFailure are used for failed Results. So one opaque class is standing in for kotlin.LazyKt and kotlin.ResultKt. I want to call LazyKt.lazy directly, which needs one new import. Keeping a local wrapper would only keep the indirection.

The array shape, the mode, the FactoryDispatcher index and the null slot 1 all stay as they are, because next still uses Z_2.a directly. The same substitution goes into GalleryPage, GroupAdminExtras, StickerPack, Welcome, MessageReaders and TypingState. The Result call sites should move to ResultKt.createFailure. A test should check that slot 0 still yields the items serializer, that slot 1 stays null, and that round-trip serialization of GifPage is unchanged.